The members injector for BusRadarFragment, like the injectors for several other fragments, is typed against two types with unclear names, ie.b_2 and jm.a_2, instead of Dagger's MembersInjector and the javax.inject Provider. Code that works with the standard interfaces cannot take these injectors or hand them providers without going through those unclear types. I want the injectors to declare the standard Dagger and javax.inject types in their class declarations, fields, constructors and create factories. Injection behaviour must stay exactly as it is: the same fields are filled from the same sources.

BusRadarFragment_MembersInjector implements b_2<BusRadarFragment> and keeps six provider fields typed as a_2<T>: DefaultErrorPresenter, BusNotificationPresenter, RouteDetailRepository, BusTypeRepository, UpdateRepository and UpdateV2. The constructor and the static create factory take these a_2 values, and create returns a b_2<BusRadarFragment>. The only imports for these types are ie.b_2 and jm.a_2. Their names say nothing about what they are, but they are used in exactly the places where a Dagger members injector uses MembersInjector and Provider.

That is the problem. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class without going through those two types. The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere b_2 and a_2 appear now: the implements clause, the six fields, the constructor parameters, and the parameters and return type of create. Nothing else in the class needs to change.

I considered keeping b_2 and a_2 and adding adapters that wrap them into the standard interfaces. That would leave two parallel type hierarchies, and every caller would still have to know which one it holds. I also considered making b_2 and a_2 extend the standard interfaces, but that still leaves the injectors' own signatures on the unclear types. Changing the declared types directly is smaller and leaves nothing extra to maintain.

Argument order is the edge case I care about. The comment in create says the order must match the constructor, because two providers in swapped positions would fill the wrong fields wherever their types coincide. In this class all six provider types are distinct, so the compiler would reject most swaps. I still keep the call in create passing the arguments in exactly the constructor's order and leave the comment as it is. The @SuppressWarnings for "unchecked" and "rawtypes" stays as well. The rest of the class, including the injectMembers logic, probably calls a method on each provider to obtain the value. I need to check that this call is get(), which is what javax.inject.Provider offers. If a_2 names that method differently, those call sites have to change too.

The same replacement applies to the sibling injectors: DepartureMonitorFragment, IntermediateStationListForRideFragment and RouteDetailFragment follow the identical pattern. Whatever constructs these injectors or calls their create methods probably still passes a_2 instances and stores b_2 results, so component and factory code needs a look and has to move to the standard types in the same step. Otherwise the project will not compile. Any other a_2-typed factories also need a check.

A test should build each injector through create with distinct Provider instances. It should call injectMembers on a fragment instance and assert that every field holds the value from the provider of the matching type. That pins down both the argument order and the field mapping. The test should also check that create's result is usable wherever a MembersInjector is expected.